Each document check or download leaves its Subversion repository session open, so sockets pile up in a process that makes many calls. The download can also leak its local output file handle when the write fails. Every call should release both before returning, on success or on any error path.

In the download, the repository's getFile fills a byte buffer. A FileOutputStream on dirTemp is then opened, written and closed by hand. If write throws, the close call is skipped and the handle leaks until garbage collection. The repository session is never closed. Each return path, whether "", Error8, Error9 or Error10, leaves a live connection behind. The check call has the same session problem. I'll move the stream into try-with-resources so it closes on every exit. The existing FileNotFoundException and other catch clauses stay where they are and keep mapping failures to the same codes.

For the session, I'll add a finally block to the outer try that calls closeSession when repository is non-null. The null guard matters because creating or authenticating the repository can fail before it is assigned. The returns inside the try and catch blocks still yield their strings; finally only runs cleanup. The check call gets the same finally block. Tests should count the process's open sockets before and after repeated check and download calls and assert the count does not grow.